The app's central Dagger component still declares factory methods for graphs that nothing should build any more: the quiz view and its activity, the module activity, the course web view fragment inside the SCORM screen, and the global calendar. Several doc comments on that interface also point readers at methods that do not exist or are ambiguous, so they mislead anyone tracing how profile loading or SCORM screens are wired. The interface should list only graphs that are really created, and its comments should describe the wiring accurately, so the DI setup is easier to follow and cheaper to build.

Today AppComponent exposes createQuizViewComponent, createQuizActivityComponent, createModuleActivityComponent, createCourseWebViewComponent and createGlobalCalendarComponent, each taking its own module and returning a subcomponent or injector. Every declaration forces the subcomponent and its module to stay reachable and to be wired into the app graph, even though these screens no longer take part in injection. I want the interface to describe only graphs that are actually created.

The documentation has drifted as well. The comment on createProfilePictureComponent refers to createProfileSyncComponent, which is not declared here; the method that loads profile data is createProfileComponent with ProfileServiceModule. The comment on that method says it is separate from the screen graph "created by createProfileComponent", which reads as circular because there are two createProfileComponent overloads. I will say that the screen graph comes from the overload taking the screen's ProfileModule. The SCORM activity comment names createCourseWebViewComponent as the source of the fragment graph; once that method is gone, the honest statement is that the course web view fragment needs no injection. The quiz view comment block goes away along with createQuizViewComponent.

I considered leaving the methods in place and marking them deprecated, but nothing gains from that: Dagger would still have to validate and build each subcomponent, and a deprecated factory on the root component invites new callers. Removing them outright is simpler. I will also remove their imports and move the com.calrizo.calrizo.background imports (language, modules, filebadgesync) ahead of the bg imports, so the import block is sorted and the next reader is not confused by two similar package prefixes interleaved.

The risk is a remaining caller. Before removing each method I need to check that no activity or fragment still calls it: the quiz view activity and fragment, the module activity, the SCORM course web view fragment and the global calendar screen. If any of them still has fields marked @Inject, Dagger will not complain but those fields will stay null at runtime. So I also need to see whether those classes keep injected fields, and whether the QuizViewComponent, ModuleActivityInjector, ScormWebViewFragmentSubcomponent and GlobalCalendarComponent types, along with their modules, are referenced anywhere else or can be deleted in the same pass. The SCORM activity graph created through createCourseWebViewActivityComponent stays. The fragment just stops having its own graph.

Other wiring moves with this. Another DI file drops imports for ModuleUsersApi, AppPreferences, FileManager, ErrorHandler, RxSchedulers, the translations and database accessor types and the gradebook and grades use cases, and starts importing FileLoader and FileLoaderImpl_Factory. Those shifts probably follow from the removed subcomponents no longer needing those bindings, but I should confirm every remaining component still resolves its dependencies, since a binding that only these graphs used may now be unused or missing.

For verification, the main check is that the Dagger graph still compiles with no missing or unused binding errors. Beyond that, a test or manual pass should open the quiz view, a module screen, a SCORM course and the global calendar and confirm they start without null dependencies. It should also confirm that profile data loading and profile picture upload still build their separate graphs through createProfileComponent and createProfilePictureComponent.